In the calendar's day list, a course that has no replay always shows an "进入课堂" button, but whether that button works should depend on the course's time. A course that already took place should have the button disabled, and one still to come should have it enabled. A course with no start time at all should also show a disabled button, and the list must not fail on it. Students should not be able to tap into a class that is over.

CalendarCourseAdapter binds an item of type 3 for each course of the chosen day and labels its button txt_go_to_school "进入课堂" when there is no replay. I still need to check how it decides whether that button is enabled. Probably it reads the start time string without a null check, or it compares the time in a way that leaves past courses clickable. The day list should handle both cases: a course before today shuts the button, a course after today opens it, and a missing start time leaves it shut.

I want to test the adapter directly, not by moving the calendar to a given day in IndexActivity. In the test I build a CourseEntity with a start time of 09:00:00 on the chosen date, or null. I wrap it in a CourseListEntity of type 3 and call createViewHolder with a FrameLayout parent, then bindViewHolder. This binds the item the way the day list does. It also avoids depending on which month the calendar shows, since six days back can fall in the previous month.

The checks should cover three cases: six days ago, tomorrow, and null. For each, the label stays "进入课堂" and isEnabled matches what is expected. Using String.valueOf(day) as the assertion message makes it clear which case failed, including "null". The home page list has its own rules for a course with no time, and those are tested elsewhere. I will not assume the calendar list treats that case the same way.